In the update tests, the "already up to date" case checks dialog identity with a bare assertTrue on ==. A failure then says nothing useful. The start-time update test's name also claims more than the test is meant to cover. Failures should explain themselves, and test names should match what is verified.

In the up-to-date case, UpdateTest waits for the checking ProgressDialog to close and then checks that the latest toast reads "已经是最新版本". After that it asserts that ShadowAlertDialog.getLatestAlertDialog() == checking. The intent is that no offer dialog came up after the check. When that assertion fails, though, JUnit reports only a bare AssertionError, with no hint of which dialog showed up instead. I'll use assertSame with a message such as "no update offered". It compares the same reference, so the meaning is unchanged, but a failure now prints both objects. That needs the static import of assertSame next to assertTrue, which other assertions in the file still use.

The test newerVersionOfferedAtStartAndMarkedInSettings sets the server to 1.3.0, opens the main screen and dismisses the offer. Its name promises a settings marker, and what it should really capture is that the offer is remembered. I'm renaming it to newerVersionOfferedAtStartAndRemembered. Its body will probably need a look so that the assertions really pin down that the dismissed offer is remembered.